Screens sharing the checkout's saved state cannot react when the parcel's delivery address is saved. They can only read values once. They need a lifecycle-aware way to be notified of each saved delivery address, so address-dependent UI stays current.

Today CheckoutState wraps a SavedStateHandle and exposes get and contains. A caller can read a key once, but nothing tells it when the value changes. After the checkout saves the parcel's delivery address (CheckoutViewModel.saveAddress, per the doc I'm writing), any screen holding the state has to poll or keep its own copy. SavedStateHandle already offers getLiveData, which emits whenever the key is set through the handle. So I'll add an observe method taking a LifecycleOwner and an Observer<in Any?>, backed by getLiveData on a single key constant. That way the writer and observers can't drift on the string.

I'm keeping the value typed Any? to match the existing get, not inventing an address type here. One edge case: getLiveData delivers the current value on subscription if the key already exists, so an observer may fire immediately. I still need to check that saveAddress writes through this same handle under the same key, or no update arrives. A test should set the key on the handle and assert that a started owner's observer receives it, and that a destroyed owner's observer does not.